The daily chartered-service completion screen, like many other passenger screens, still sends the token stored in Constants.URL_TOKEN with its order-list request. The wanted outcome is that every screen sends the same current session value the rest of the app now relies on. Requests should not go out with a stale or separate token.

Right now getOrderData in DailyServiceCompleteActivity calls PassengerApi.getCharteredOrderList and passes Constants.URL_TOKEN as the first argument, with charteredId second. The same pattern appears across the other activities: DailypayedActivity, DailyOrderingActivity, OrderMsgDetailActivity, DriverDetail, ChooseGiftCouponActivity, CancelOrderDetailActivity, CancelReasonActivity and CityPickerActivity. Because of that, I move each of these calls to read PassengerUtils.orderId and import PassengerUtils where it is needed. That field's name is unclear for something that plays the token role, but it is the value the app now keeps for this purpose. Passing it in at each call site keeps the PassengerApi signatures unchanged, which is simpler than having PassengerApi look it up itself.

CityPickerActivity has an empty-string check that has to read the same field. A null value would not be caught by that check, so how the field is initialised still needs a look. The Constants import probably stays in this file for other uses. A test should confirm that getCharteredOrderList receives PassengerUtils.orderId together with charteredId.